Image and file uploads to Qiniu in this screen, and in the other upload screens, are pinned to the SDK's resumable upload version 2. We want them to use the SDK's default upload behaviour instead, the same way on every screen, while still uploading to zone0.

Right now sendUploadManager builds a Qiniu Configuration with FixedZone.zone0 and also calls resumeUploadVersion with RESUME_UPLOAD_VERSION_V2. After that it creates the upload from filePath, using the key and token in auditData. The version pin is the only thing I want to drop. Keeping it makes every upload depend on that builder option and constant in the Qiniu SDK. Other code in the project is probably being adjusted around the same dependency as well.

I could set version 1 explicitly, but that would still depend on the same builder method. Removing the call and keeping only the zone leaves the choice to the SDK default. I also need to fix the comment so it no longer promises v2.

The same pin exists in LoginBySelectActivity, BindingActivity.sendUploadManager1, AdultSecondActivity and MinorityThirdActivity.sendUploadManager, so they change together. Large files now go through whatever resumable path the SDK picks by default. A test should check that an upload still lands in zone0 under the key from auditData with its token, and that the completion handler still runs.